The call that looks up the completion-listener field in setOnCompletionListenerSafe passes a bare 16 as a modifier argument, so a reader cannot see what it means. The value should be expressed through its standard named constant, matching the cleanup of other magic numbers across the project, with no change in behaviour.

In setOnCompletionListenerSafe, findFieldOfType is called with MediaPlayer.OnCompletionListener.class and several numeric arguments, one of which is the literal 16. That value sits in a position that, judging from the call, probably describes field modifiers, and 16 is exactly the value of Modifier.FINAL in java.lang.reflect. I want to swap the literal for Modifier.FINAL and add the java.lang.reflect.Modifier import. The compiled value is identical, so the lookup's behaviour stays the same.

I'm leaving the other zeros and booleans alone. Their meaning depends on findFieldOfType's signature, and 0 as a modifier mask needs no named constant. The same cleanup is happening elsewhere: SDK level 16 becomes JELLY_BEAN, 200 and 400 become HttpURLConnection constants, and mode 0 becomes MODE_PRIVATE. No new test is really needed. At most, existing field-lookup behaviour should keep passing unchanged.